Other parts of the dependencies code need to build the route layer repository, but its construction is reachable only inside this file. It also reads the paths and network state as properties, which should now be read through the dependency implementation's getter functions.

Today `RouteLayerRepositoryProvider` is a private class that builds `RouteLayerRepositoryImpl` from `impl.getPortal` plus three lambdas. Those lambdas read `routeLayersMetadataFilepath`, `routeLayersDirectoryPath` and `isNetworkConnectionActive` as properties of `AppEntryPointDependenciesImpl`. Those members are probably now exposed as functions (`getRouteLayersMetadataFilepath()`, `getRouteLayersDirectoryPath()`, `isNetworkConnectionActive()`), so the property reads need to become calls. I keep them inside lambdas so the values are still read each time the repository asks for them, not captured once at construction. `impl.getPortal` stays as it is.

Because the provider is private, code elsewhere in the package cannot create the repository. Other dependency objects are gaining small internal factory functions, so I add a matching internal function that takes the impl and invokes the provider. This keeps the class itself private. The call sites in `AppEntryPointDependenciesImpl` still need a look so they use that function. A test should check that the repository's path and connectivity lambdas return the impl's current values on each call.